Each flow block has a field that records the innermost loop it belongs to, but the field is named as if it held switch data. Readers of the loop detection, structuring, local-variable placement and debug listing code keep taking it for switch handling, and some comments repeat the mistake by talking about a "shared switch". Nothing about the output needs to change. The field and the comments around it should say plainly that they hold the block's enclosing loop, so that the loop and variable-scope logic can be read and checked without tripping over that name.

The field `switchInfo` on `FlowBlock` is declared as a `LoopNode`, and every use treats it as such. The loop pass visits each loop only after its parent and stamps every body block with the loop, so an inner loop overwrites the outer one and each block ends up tagged with its innermost loop. After that the field is read for loop membership tests such as `pred.switchInfo != this`, for the collapsing bookkeeping through `top.switchInfo.latch`, `altBlock`, `condBlock` and `mergeBlock`, for label creation, and for scope decisions. Nothing in it relates to switches. The `isSwitch` flag and `hasSwitchPredecessor` are separate, which makes the misleading name worse.

The cost is comprehension. In `LocalRegister` the name has spread into the comments: "every use sits in a block with the same switchInfo", "outside any switch", "Without a shared switch". Those comments now describe the wrong thing, since the code is really looking for one loop shared by all defs and uses. `StructBlock` copies the value straight into its own `loop` field, `sb.loop = b.switchInfo` and `b.owner.loop = b.switchInfo`, so one concept goes by two names across the copy.

I am renaming the field to `loop` rather than adding an accessor or choosing something longer like `innermostLoop`. An accessor would leave the bad name in place. Matching `StructBlock.loop` means the copy reads `sb.loop = b.loop`, and conditions like `b.loop.header.getRoot().loop == b.loop` compare like with like. The comment about shared blocks in the loop pass and the `LocalRegister` comments get reworded to talk about loops. The rename touches only the field name, the uses and the comments, so the logic stays the same everywhere.

The rename has to reach every reader and writer. In this file that means `dominates`-style checks, the back-edge reset that sets it to null, the tagging loop and exit scan, collapsing, `createLabel`, the def/use check against `altBlock`, the `condBlock` relink from `mergeBlock`, and the scope search near the end. Outside it, that means `StructBlock` (`simplifyVBlocks`, `flattenTry`, `continuesAt`, the latch check, and the two copies), the label logic in the `CodeAttribute` dump, and the `common_loop` computation in `LocalRegister`. A miss will fail to compile, so the compiler finds the rest for me.

One edge needs attention. `FlowBlock` and `StructBlock` both extend `FlowNode`. If `FlowNode` already declares a `loop` member, the new field on `FlowBlock` would hide it, and unqualified uses inside `FlowBlock` could silently bind to a different field. I still need to check `FlowNode` and `FlowBlock` for that. In `StructBlock.continuesAt`, the bare `loop` is the struct block's own field and `b.loop` is the flow block's, which is the intended comparison. Local variables named `loop`, such as the one in the scope search in this file and the one in `flattenTry`, only ever read the field through a qualifier like `du.block.loop` or `vb_succ.loop`, so shadowing is not an issue there. I should also check whether anything reaches the field by its string name, for example reflection or debug printing. That is unlikely, but worth a grep for "switchInfo".

For testing, behaviour must be identical. The build must compile cleanly, and running the existing inputs with nested loops, labelled breaks, collapsible loop headers and try blocks inside loops should give output identical to today's, including the `B<n>:` labels in the debug listing and where locals get declared. A nested-loop case where an inner loop overwrites the tag on shared blocks is the best one to pin down, since it covers the innermost-tag rule that the renamed comment now states.